When a timer rule's name contains a double quote, a backslash or a control character, the rule list the tab screen builds for the device is not valid JSON, so the device or server cannot parse it. The same problem hits other user-entered text the app sends, such as account names and bulb names. Rule names should reach the other side exactly as typed, whatever characters they hold. Separately, loading scenes, music, radio stations and the saved playback state at startup leaves database cursors open, which leaks resources and can produce warnings. Those cursors should be released.

The host tab activity builds each rule entry with String.format, putting config.sp_rulelist.get(i).name into "rname" between literal quotes with %s. No escaping is done, so a quote in the name ends the string early and a backslash or newline breaks the syntax. Other fields are written without quotes, while starttime and endtime stay inside literal quotes. Only the name is free user text. The clean fix is JSONObject.quote, which escapes the value and adds its own surrounding quotes, so the literal quotes around %s have to go. Building the whole payload with JSONObject/JSONArray would also work, but it would reorder or restructure a format the receiver already expects. Quoting only the name keeps the output the same for plain names. The same pattern shows up in the login, forgot-password, feedback and color-scene code, and each place gets the same treatment. I still need to check that starttime and endtime can only ever be fixed-format times.

In the database load, the single Cursor variable cur is reassigned for each table (music, radio, main) and the earlier cursor is never closed. I close each cursor before it is reassigned and once more before database.close(). For radio the existing code checks cur != null, but rawQuery does not return null, so calling cur.close() after that block is fine.

A test should save a rule whose name includes a quote, a backslash and a newline. It should then parse the generated rule payload with a JSON parser and assert that "rname" comes back exactly as entered. It should also check that an ordinary name produces the same text as it does now.